The database accessors for tags and cover items have misleading names. The accessor that returns the tag DAO is called trainModelDao, and the one that returns the cover item DAO is called voiceItemDao. Neither name says what it holds, and trainModelDao is easy to mistake for something about trained models. The main view model also keeps the cover DAO in a local named coverDal. These accessors should be renamed after the entities they serve, and every caller, including the view model and the DAO test, should be updated. Behaviour must stay exactly the same.

Right now RalneRixDatabase exposes trainModelDao(), which returns a TagDao, and voiceItemDao(), which returns a CoverItemDao. In MainViewModel the refresh path reads the stored tags through trainModelDao, compares them position by position with the server list, and does clear plus insertAll only when they differ. It then builds merged covers, sorted by id, and compares them against coverDal.getAll() on id, tagName, title, url and flag. updateTagData and the tag-selection code call trainModelDao().getAll() and voiceItemDao().search as well. None of these names match the types behind them. That is the whole problem. It is a naming issue, not a bug.

I'll rename the two abstract accessors in the database class to tagDao() and coverItemDao() so each matches its return type, and rename the local coverDal to coverItemDao. The database already has alias methods such as generationDao() and voiceDao() that point to the new-style names. I could keep trainModelDao and voiceItemDao as thin aliases the same way. I'd rather not, because those old names are exactly what confuses people, and keeping them invites new callers. I'll swap the abstract names directly and fix every call site.

These are abstract members of a Room database, so Room generates their implementations from whatever names are declared. Renaming them should not affect the schema, the table names or any migration, though that still needs a look. Inside MainViewModel the call sites are the tag diff-and-replace block, the cover diff-and-replace block, the search in the tag-selection path, and updateTagData. The control flow around them stays the same: the positional comparisons, the "my_voice" special case and the "%$selectTag%" pattern. DaoTest calls the old names too and has to switch. Any other callers elsewhere in the project probably exist and will show up as compile errors. I'll sweep for them before finishing.

The test is the main guard. tagsKeepServerOrderAndVoicesMatchTagsByLike should go through tagDao() and coverItemDao() and keep its assertions. Tags come back in insertion order, Rock then Pop, even though their second values are "2" and "1". Clear leaves zero rows. Covers come back ordered by id, v1 before v2. A LIKE search for "%Rock%" matches only the item whose comma-joined tagName contains Rock. If it compiles and passes with the new names, the rename has kept the behaviour intact.